The end-trip confirmation handler in the trip editor is out of step with the renamed Trip and NetTripManager APIs. It still reads the trip's old wifi-only flag and calls the old combined update-and-end network call. It should use the trip's current "sync only on wifi" setting when picking between the save dialog and the notice dialog, and end the trip through the network manager's current end call, with behaviour otherwise unchanged.

When the user confirms ending a trip, the listener hides endTripButton. It then shows the save dialog unless the trip is restricted to wifi and wifi is not connected, in which case it shows the notice dialog. It reads that restriction from currentTrip.wifiOnly. On the network side, it builds the edited trip with an endTime and netId and passes it to netTripManager.updateAndEndTrip with request code 22 and the activity's netListener. In the other branch, when the trip exists and isEditTrip is false, it looks the netId up through netIdDBManager and makes the same call. The Trip field is now syncOnlyWifi, and the manager's method for this is endTrip, so both names need updating. The condition, the request code 22, the listener, and the current-trip deletion stay exactly as they are.

I'm only renaming here, not adding a fallback or changing the dialog logic. The wifi check keeps its meaning. I still need to confirm that endTrip takes the same (trip, code, listener) arguments and sends the same update-then-end request, and that no other caller still uses updateAndEndTrip. The $35 receiver probably handles the trip-end result through action_trip_end, so nothing needs to change on that side. A test should check two things. First, a wifi-only trip with wifi off gets the notice dialog, and every other case gets the save dialog. Second, both branches call endTrip with code 22 and the correct netId.